Several SDK checks around the permission requests compare Build.VERSION.SDK_INT against bare numbers like 33 and 31. This is hard to read and easy to get wrong. The checks should state the named Android release they target while keeping the same behaviour.

In HomeFragment, two click handlers branch on Build.VERSION.SDK_INT >= 33 before asking Dexter for permissions. One is the edit button. The other is the branch that also asks for fine location. At 33 and above they request the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO set, and below that the older storage set. The literal 33 only makes sense if the reader knows it means Android 13, and the comments already have to explain it. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in makes the intent plain without moving the boundary. The comparison stays >=, so API 33 still takes the new-media branch.

The same pattern shows up in CreateTripActivity, in two more >=33 checks. LoginActivity has a >=31 check that picks FLAG_MUTABLE for the PendingIntent, and that one maps to VERSION_CODES.S. I'll change all of those together, and the remaining files probably need a search for other bare SDK numbers. Nothing should change at runtime. If anything is tested, it should be that API 32 still takes the legacy branch and API 33 takes the media branch.